The Excel import routine in ExcelMain declares several locals it never uses: a hardcoded table name string, a progress increment computed from the data row count, and two per-row StringBuffers for errors and warnings. They trigger compiler and IDE warnings and mislead readers into thinking they matter. Remove them without changing import behaviour.

The import method builds smap, excelDatas and items. It returns null with a "-1:" progress message when the sheet holds only a header row. Alongside that it sets tableName to "T_ZHJH_JGDX_CJWZZB". It computes inav as 100 / dataCounts, clamped to at least 1. On each row it allocates fresh errs and warns StringBuffers. None of these are read afterwards. Each row's map still gets "errs" and "warns" set to null directly, and nothing later seems to write into those buffers. I still need to confirm that by checking every reference inside the method. Deleting them is the whole fix. Wiring inav into progress reporting would be new behaviour, not cleanup.

One side effect matters. Once dataCounts is at least 1, the inav division can't fail, so dropping it changes no error path. The per-row allocation goes away too. The same sweep probably suits the sibling classes carrying similar dead locals. No new test is needed. The existing import tests for a header-only sheet and a multi-row sheet should pass unchanged.